The coin withdrawal history screen no longer builds against the project's libraries and helpers. It calls members whose names are unclear and that do not match the RecyclerView, shimmer, skeleton and flow-collection APIs the project actually uses. Other history screens have the same problem. I want this screen to compile and work again. Scrolling to the end should load the next page. The footer shimmer should run only while a further page is loading. Placeholder rows should appear during the first load. Pull-to-refresh and the empty state should keep working. The screen should match its sibling history screens.

Right now the fragment attaches its EndlessRecyclerViewScrollListener through `binding.RecyclerView.g(...)`. It toggles the footer shimmer with `LayoutShimmer.d()` and `LayoutShimmer.a()`. It builds placeholder rows with a `SkeletonScreenBuilder` that it configures through property assignments like `itemLayout`, `shimmerAngle` and `itemCount`. It collects flows with a `stateFlow =` named argument, and it stores the merged page by assigning to `viewModel.walletOrdersWithdraw`. None of these names line up with what the project compiles against. The short single-letter calls are unclear, and the skeleton class and its import do not resolve. The fix is to use the real APIs: `addOnScrollListener`, `startShimmer` and `stopShimmer`, and the `com.ethanhua.skeleton.Skeleton` builder through `Skeleton.bind(...)` followed by `adapter`, `color`, `load`, `angle`, `count` and `show`.

The remaining mismatches are signatures. The `onLoadMore` override declares `view: RecyclerView`. The abstract method in EndlessRecyclerViewScrollListener probably takes a nullable `RecyclerView?`, so the override has to say so or it won't override anything. `collectFlowValue` takes its source as `flow`, not `stateFlow`, so the named argument changes. The view model's withdraw list is probably not publicly assignable any more, so the fragment should go through `setWalletOrdersWithdraw(list)`. I'll check that setter in WithdrawHistoryCoinViewModel and confirm it pushes into whatever backs `withdrawList`. The rendering comment depends on that: the list is drawn in the `withdrawList` collector, not in the response handler.

I could write small extension shims that keep the odd call names compiling, but that would leave the screen unreadable and out of step with the sibling fragments. The transfer-to-spot, futures-to-main and new transfer-main fragments are all moving to the same named calls and the same `Skeleton.bind` builder. Matching them keeps the history screens consistent and easier to maintain.

I need to preserve some behaviour. The paging stop condition and the null-count rule in `onLoadMore` stay as they are; only the parameter type changes. I'm not touching `view` inside that body, so it being nullable costs nothing. The skeleton still uses `R.color.bg_gray_journey`, `R.layout.transaction_history_coin_item`, an angle of 30 and five rows, and it still shows only when layoutLoading is `View.VISIBLE`. `noDataAvailable` still reads `list?.isEmpty() == true`, so a null list doesn't show the empty view. The refresh indicator still clears after a successful page.

A test should cover several things. Reaching the end of the list triggers a request for the next page, and requests stop once the loaded count equals the total. `loadMoreLoadingState(true)` starts the footer shimmer and `loadMoreLoadingState(false)` stops it. A visible layoutLoading shows the skeleton rows over the adapter. Setting the withdraw list through the view model reaches the `withdrawList` collector, which updates the empty state. Further files outside the sibling fragments still need a look to confirm they compile against the same helpers.